Composite P2 repositories resolve child locations incorrectly. A plain relative child like "relative" is silently dropped. A child starting with ".." resolves one level too high: "../sibling" under /eclipse/top becomes /sibling. Relative children should resolve inside the composite's own folder, matching P2 clients.

In P2CompositeAnalyzer, a child location is kept only if isUrlValid accepts it or it contains "..". It is then resolved with new URL(new URL(rootUrl), location). The root URL probably has no trailing slash, so standard URL resolution treats its last segment ("top") as a file and replaces it. That is why "../sibling" climbs past /eclipse and lands on /sibling. A bare relative name never passes the filter at all.

I'll treat any location without a ":" as relative. I'll also build the base from PathUtils.trimTrailingSlashes(rootUrl) plus a single "/", so resolution happens inside the folder whether or not the root already ends in slashes. Absolute locations still resolve to themselves, because an absolute spec ignores the base. A location that contains ":" but fails validation is still skipped. The test should expect /eclipse/sibling and /eclipse/top/relative alongside the existing children, so the sub-URL count for eclipse/top rises to four.